The screen tests each carry their own copies of the same helpers. There is a debounced click that idles the main looper afterwards, and a finger drag over a refresh layout. Some copies are private, some are package-level, and they differ in shape. Tests that must let network replies land before closing screens or asserting still sleep for a fixed time or wait on some text as a proxy. That makes them slow, and flaky when the server is slower.

These helpers should live once in the shared test base class, so every screen test can use them. Tests should be able to wait until all outstanding requests have finished and the main looper has nothing left to handle. A guessed delay should not be needed.

Every screen test extends the base class, which already gives them the stub server, `waitFor`, and an SMS login. The helpers each test needs beyond that are scattered across the test classes. `BookingFormsTest` and `DetailsPagesTest` each define a `click` that calls `performClick` and then idles the main looper, so ButterKnife's debounce lets the next click through. `MainActivityTest` has a twelve-event `drag`. `DecorateListsTest` and `SearchTest` build three-event drags with fixed coordinates. `SearchTest`'s teardown sleeps 300 ms and idles, hoping replies have arrived before the activities are destroyed and the fragments leave EventBus. `DetailsPagesTest` waits for a text field to fill, then clicks, even though more requests (collected/followed state) may still be in flight.

I'll move `click` and the twelve-event `drag` into the base class unchanged. The drag sends a DOWN, ten MOVEs that interpolate from `fromY` to `toY`, and an UP, all with the same timestamp from `SystemClock.uptimeMillis()`. I'm picking the finer version over the three-event one. A refresh layout reading deltas is likelier to see a real pull from many small moves. The callers that used three events move to `drag(view, 300, 100)` and `drag(layout, 600, 300)`. `SearchTest`'s original x of 50 becomes 100, which should not matter for a vertical pull, though nothing after that drag asserts on `RefreshState`. I'll also correct the comment in `waitFor`. Robolectric's `SystemClock` stands still unless a test advances it, which is why that loop counts in real sleeps.

For waiting on replies, I'll read the OkHttp `Dispatcher` from the client that `RetrofitClient.initRetrofitWithLogging()` builds. The wait ends when `runningCallsCount()` plus `queuedCallsCount()` is zero and the main looper is idle, checked through `waitFor`. The looper condition matters: a call leaves the dispatcher after its callback is posted to the main thread but before it is run there. This assumes that method returns the shared client, or at least one sharing the app's dispatcher. That needs a look, because a fresh client per call would show zero calls and return at once.

`SearchTest`'s teardown and the `DetailsPagesTest` collect/follow test should switch to `awaitReplies`. The tests should then pin that clicking collect reflects the server-side state rather than racing the initial lookups.